Screens set their app bar through several different ScopeState classes. This view model imports screen.ScopeState, and others import scope.ScopeState or app.uistate.ScopeState. The floating action button is described by per-screen types such as ActionItem with ActionType. Because there is no single app bar state, the shell cannot read it in one consistent way. The assignment list screen should publish its title and its "add" floating action button through the shared app bar state used by the other screens. The button's label, icon, click action and title stay as they are.

In its constructor this view model stores accountManager.getSelectedScope() as quareTecInfo. It then loops on stateHolder.compareAndSet until it can replace the current ScopeState with a copy. The copy carries a floating action button built from ActionItem and ActionType.ADD, with onClickAdd wired through an ActionInvoker, plus the assignments title, Boolean.FALSE in one slot, and mask 31740. Sibling view models are moving to the shared app.screenstate.ScopeState. If this screen kept screen.ScopeState and ActionItem, its state would not match what the shell expects.

My plan is to import app.screenstate.ScopeState and build the button as app.appbar.FabState with app.appbar.FabIcon.ADD. I keep the same label, invoker, trailing 1 argument and mask. That shared ScopeState's copy takes the fab as an Object and casts it to FabState when mask bit 1 is clear. So the fab has to really be a FabState, or the cast fails. Mask 31740 leaves bits 1 and 2 clear, so the new fab and title take effect. I need to check that the positional arguments still line up with the new copy's parameter order: hideBottomNavigation, showBackButton, userAccountIconVisible, hidden, loadingState, showBack, search, actionButton, showTitle, selectionAction. Boolean.FALSE probably lands in showBack.

The other view models also wrap getSelectedScope() in yh.b_2.of(...), so I do the same for quareTecInfo to keep the scope type consistent. The purpose of that wrapper is unclear to me, so I'll check its signature. I'll keep the existing compare-and-set retry loop. A test should check that after construction the state's fab has the ADD icon, the add label and an invoker that calls onClickAdd. It should also check that the title is the assignments title and that the fields covered by the mask keep their earlier values.